The battle-array screen keeps its own private copies of things other screens also need: splitting a duration into hours, minutes and seconds, the help button, and the close button. It also tells the main screen about a finished array through an older call. Newer screens such as hero equipment, hero array and rank info share common versions of these. The array screen should use the same shared behaviour, so help, close, timer display and the main-screen update work alike everywhere and need fixing in only one place.

Right now JibdoorArrayActivity builds an ArrayDuration from arrayCost.time to fill the TimerHourneed, TimerMinneed and TimerSecneed views. It wires btn_help to an ArrayHelpListener and btn_close to an ArrayCloseListener. After a successful array action it calls notifyUpdate(8, 168, 0, null, null) on the MainActivity held in ActivityHolder. These private helpers duplicate what the rest of the activity package already shares: the new HerosubMethodActivity and PeerInfoActivity both use HelpClickListener4 with a string resource and CloseClickListener3. So the array screen is the odd one out.

I'll switch the duration to com.evnomex.gameguider.TimeSplit, built the same way from (int)arrayCost.time, and keep reading hours, minutes and seconds into the same three views. The help button gets HelpClickListener4 with R.string.jibdoorArrayHelp, which has to exist in the string resources. The close button gets CloseClickListener3. The main-screen update goes through postMessage with the same arguments. I'm probably replacing notifyUpdate because MainActivity now exposes postMessage. I'm reusing the shared types rather than keeping thin wrappers, because wrappers would keep the duplication alive. Once nothing else refers to ArrayDuration, ArrayHelpListener and ArrayCloseListener, they can go, but I still need to check their other uses.

The surrounding flow stays as it is. arrayType is still read from the intent extras before refreshView, and the null check on the main activity stays before the post. RESULT_OK is still set before finish. One thing to confirm is that TimeSplit's getters match what the three timer fields currently read. A test should check several things: the timer fields show the same split for a given cost time, including zero; the help button shows the jibdoorArrayHelp text; close finishes the screen; and a successful action delivers message 8/168 to MainActivity.